When the basic-info form's type is switched to "9", the floor button is disabled, but a floor chosen earlier is still sent with the request. Type "9" should carry no floor. Switching back to another type should bring back the floor the user chose, so it is not lost.

Today, the type-change handler only toggles `floorBtn` on whether the selected type is "9". The floor popup's click handler writes "floor" into `addParam` as soon as a floor is picked, and nothing ever takes it out again. The comment there says so: disabling the button for type "9" leaves an earlier floor in `addParam`. Since validateBasicView does not require "floor", nothing catches the stale value, and it goes out with a type-"9" submission.

I want `addParam` to follow the button state. In the "9" branch I remove "floor". In the other branch I put it back from `currentSelectedFloor`, looked up through `qaPopupFloor.getActionItem(...).getActionId()`, the same way the popup does. The lookup is guarded by `currentSelectedFloor != -1`, so no floor appears if none was ever picked. I don't clear `currentSelectedFloor` on type "9", so the user's choice survives going from "9" and back. That assumes `currentSelectedFloor` holds the popup position passed to `getActionItem`, which I should check where it is assigned. The popup comment needs updating to match.

A test should cover three cases: picking a floor and then type "9" leaves no "floor" in `addParam`; switching back restores the original id; and without any floor pick, a non-"9" type still adds no "floor".